Someone who rated the app under an earlier version is never asked to rate it again after upgrading. An upgrade should clear the "rated" state once so the prompt can return. Later launches without a further upgrade must keep a fresh rating.

The rated flag lives in SharedClass, set through setRated and read through SharedClass.rated. It probably survives upgrades untouched, so a rating given to an old version stays in force for good. What I want is for the upgrade step to reset it when Phrasebook starts against an older install. That step is the moment the phrasebook database or the stored version_major is found to be out of date. Tying the reset to that moment, and not clearing it on every launch, keeps the behaviour one-shot. I still need to check which signal the startup code actually uses to detect an upgrade.

The test should pin down both halves. First it creates phrasebook.db at version 1, writes version_major 1 into the default preferences, marks the app rated and starts Phrasebook. It expects rated to be false after that start. Then it marks the app rated again and starts Phrasebook a second time. It expects rated to stay true, which shows the first start finished the upgrade and a repeat launch does not wipe a new rating. Setting up both the database version and the preference keeps the test valid whichever signal the code relies on.